The verse holder class, PagingInfo, names its accessors generically: getSize, getOffset, getTotal, getLabel, getRank, getNumber, getText. In truth they carry a verse's sura, juz, page, Arabic text, verse number, verse id and sura name. So code that reads them, both in the activities and in the instrumented tests, says nothing about what is checked. A test asserting getTotal() <= 2 is really checking that the verse sits on page 2 or earlier. I want the accessors renamed after the Quran concepts they hold, with every caller and test updated to match. Behaviour must not change.

Today PagingInfo is described as a "mutable paging and label holder". Its fields size, text, number, offset, total, label and rank are really sura, sura name, verse id, juz, page, Arabic text and verse number. The adapter shows this when it builds "جزء " + getOffset() and "صفحه " + getTotal(). ShowTestActivity does too, treating getSize() == 9 as sura 9 and getNumber() != 6236 as "not the last verse". The cause is just poor naming, so the fix is a straight rename of fields, getters and setters to sura, suraName, verseId, juz, page, arabicText and verseNumber, plus setIndex to setHizb. setIndex stores nothing, and the new setHizb should keep that behaviour unchanged.

A rename has to reach every caller or the build breaks. That means AyatItemAdapter, ShowTestActivity and DailyExcersizeActivity. It also probably means the database helper that fills PagingInfo through the setters; that code still needs a look, and so does any other user of the class. Comments that call the value a "size" should change to say sura, for example the one on field sura. I'm not adding aliases or deprecated wrappers. The class is internal, so two names for one value would only bring the confusion back.

In TestJobsTest the assertions keep their values and only the accessor changes. The page-range test still asserts getPage() <= 2 for each of the 12 linked ids. The juz test expects getJuz() to equal 30. The sura test expects getSura() >= 113. The word-reveal test rebuilds getArabicText() + " (" + getVerseNumber() + ")" and checks the info text contains " صفحه " + getPage(). Each test keeps the same numbers and strings, so it should keep passing. That pins down that only naming has changed, with each value still mapped to the same column.